Several Robolectric test classes each carry their own helper for waiting on background work that reports back to the main looper. The copies differ in how long they wait and in how they fail, and the settings-rules tests borrow one from the settings activity test class. We want one shared wait behaviour, so every such test waits and fails the same way.

Right now SettingsRulesTest calls SettingsActivityTest.await, a package-private static that loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, then it idles once more and asserts the condition. SetupWizardActivityTest holds an identical private copy. HakuxCoreActivityTest has waitUntil with only 200 passes. GameLibraryActivityTest uses a 10-second wall-clock deadline with its own "timed out" error. LauncherActivityTest polls getNextStartedActivity in a loop and calls fail. One test class reaching into another for a helper is fragile, and the diverging bounds make timeouts inconsistent. I am moving a single await into a small utility class with a static import. It keeps the 250 × 20 ms shape and the final idle. It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause.

The shared helper should check the condition once per pass and keep that result. It should not evaluate it again in the final assert. That matters for side-effecting suppliers like the launcher's getNextStartedActivity capture, which consumes the intent. Because SettingsActivityTest's copy goes away, this file switches to the static import, and so do the other callers. Unused Looper, BooleanSupplier and fail imports should go. Existing tests passing unchanged is the check.